Image loading in the floating-window views and the gallery adapters goes through an in-house wrapper, `app.gallery.ImageLoader` with its `BitmapTarget` callback, instead of calling Glide, which the project already uses for `DiskCacheStrategy`. Having two ways to load images is confusing and adds code to maintain. The floating small bubble, banner, pager and grid views should load through Glide directly. The behaviour users see must not change: circular cropped bubble images, the fade-in on update, the placeholders, the error drawables and the cache settings.

Right now the small bubble view calls `ImageLoader.with(getContext()).load(imgPath).asBitmap().centerCrop()` and passes an anonymous `BitmapTarget(imageView)`. Its `onBitmapLoaded(Bitmap)` wraps the bitmap in a circular `RoundedBitmapDrawable` and sets it on the image view. `updateImage` does the same thing with `.animate(R.anim.fade_in)` added. The wrapper's builder chain mirrors Glide's, so I can swap the entry point for `Glide.with(...)` and leave the rest of the chain alone.

The callback is the part that needs care. Glide's matching target is `BitmapImageViewTarget`. Its hook for delivering the bitmap is `setResource(Bitmap)`, so I override that and keep the same body: build the round drawable, make it circular, set it on `imageView`. I could override `onResourceReady` instead, but that would probably bypass the target's handling of animation, and `setResource` is the usual place for this. I drop the `BitmapTarget` and `ImageLoader` imports and add Glide's.

The banner view has the same two call sites and gets the same treatment. The adapters (`VPImageAdapter`, `ImageGridAdapter`, `GroupGridAdapter`, `RecentAdapter`, `GalleryAdapter`) only need the entry point changed, because their placeholder, error, `skipMemoryCache` and `DiskCacheStrategy` calls stay as they are. After that I still need to check whether anything else references `app.gallery.ImageLoader` or `BitmapTarget`. `FloatWindowManager` stays imported from that package.

A test, or at least a manual check, should confirm three things: the bubble and banner still show a circular image, `updateImage` on the bubble still fades in, and the grids still show `lock_white` while loading and on error.